The confirm/cancel dialog ignores the title and content it is given. It shows whatever text the layout holds, so users are asked to confirm an action without being told what it is. Each time the dialog opens, it should show the given title and content. A test should check this.

Today TwoBtnContentDialog.showDialog takes a title and a content string but never uses them. On the first call it inflates dialog_view_two_btn_content_small, wires the buttons and builds the Dialog. Later calls only show that same Dialog again. Nothing ever writes text into the view, so every confirmation looks the same no matter what the caller passes. The build-once-and-reuse design can stay. I keep a reference to the dialogTitle TextView when the view is inflated, then set its text on every call, outside the null check. If I set it only inside that check, a reused dialog would keep the first caller's text. The layout has a single text view, so the title and the content go into it together, split by a newline. I should also update the class and method comments, which currently say later calls only show the dialog again.

In the shared screen parts test, I open the dialog with a title and a content, then take the latest dialog from ShadowDialog. The test checks that dialogTitle reads exactly the title, a newline, then the content. That fixes the combined format so a later layout change can't drop either part unnoticed.